The expression classes are harder to read than they need to be. Each one keeps a static assertion flag whose name starts with a dollar sign. Characters are also written as raw integer codes, such as 32 for a space or 46 for a dot, and comments are needed to explain them. We want idiomatic names and readable character literals. Behaviour must stay the same.

In BinaryExpression, the constructor guards its null checks on left and right with a static field called $assertionsDisabled. The write method emits the separator around the operator symbol with writer.write(32), and a comment is needed to say that 32 is a space. The same dollar-prefixed flag name appears in AccessExpression, ResolvedFieldAccess, MemberAccessExpression, DollarAccessExpression and AddExpression. The two access classes also test for dots with name.indexOf(46), with comments that decode the 46. None of this is wrong, but it is noisy and obscure. I will rename the flag to assertionsDisabled everywhere and replace the numeric codes with the character literals ' ' and '.'. Both are chars that widen to the same int, so writer.write and indexOf pick the same overloads and produce the same output.

The flag is package-visible and each class declares its own. I will rename it in every class at once and replace every reference, so none points at the old name. It is probably worth a quick search for outside users as well. The comments that explain 32 and 46 can become plain wording.

Tests should confirm two things. A binary expression still prints as "left op right", with its bracketing unchanged. A member name containing a dot is still rejected when assertions are on.